The train order screen has several defects. If the requested train number is not in the search result, the screen crashes instead of explaining that the train cannot be booked. If no seat types survive filtering, it also crashes. When submitting, it overwrites a stored contact in place instead of recording the contact currently entered. The handling fee sent with the order is multiplied by the ticket count twice, so multi-ticket orders are overcharged. Leaving the screen does not stop a pending order submission. Each of these should be fixed: show the "cannot book" dialog, record the current contact, send the correct fee, and stop the order request on exit.

In initData, getTrain returns null when the requested trainno is not in the result, and the very next statement calls train.getIsOk(), so a missing train crashes immediately. The existing reminder dialog ("此列车无法预订：无票或不在预售期") that finishes the activity is exactly the behaviour a missing train should get. I will fold a null check into that same condition rather than adding a separate branch, so both cases share one message and one exit path.

Further down, seat types and prices are collected into list and plist, and then copied into trainType and trainTypePrice. If nothing passes the filter, both arrays are empty, and setViewText still indexes element 0 via defaultSeatType, which means an index-out-of-bounds. Once the list is built I will check whether it is empty, show the same dialog, and return early before the arrays are built. Duplicating the dialog builder is a little repetitive, but it keeps the change local. The default-seat comment should drop its warning about the empty case, since that case can no longer reach the arrays.

For submission, the code currently adds a Contact only when mContactData is empty and always mutates getFirstItem() with the current name and phone. Mutating a shared item in place is fragile, and the intent is simply that the list holds the contact shown in the fields. I will build a fresh Contact, clear mContactData, and add it. This assumes mContactData has a clear method. That still needs a look, and if it is missing I will have to add it elsewhere.

The fee is the real money bug. The price calculation already sets transactionFree to Math.round(price) / 100 times currentTicketNum. The comment's own example gives 11.48 for two tickets. The order builder then multiplies by currentTicketNum again, so two tickets would send 22.96. The right fix is for setPayfee to use transactionFree as it is. I am keeping the multiplication in the price routine because the displayed total probably relies on it. The stale comment that points at the second multiplication goes.

In onDestroy, only searchTask is cancelled, so an in-flight mOrderTicketAsyncTask can still post back to a destroyed activity and touch its views or dialogs. I will cancel it there and null the reference, mirroring the cancel-before-resubmit logic already used in the submit path. The pay tasks are left alone for now, and the comment should say so accurately. Because cancel only signals the task, its completion handlers may still run. Whether they check isCancelled still needs a look.

Tests should check four things. A trainno absent from the result shows the dialog without crashing, and so does a train whose tickets all get filtered out. For two tickets at a 553.5 seat plus 20 insurance, the order's payfee is 11.48 rather than double that. After a submit, mContactData contains exactly one entry matching the entered name and phone, even when it previously held others. Destroying the activity while an order request is running should cancel that task.